The result-set sorting code switches on column types using bare integers (3, 4, 8, 5, 6), and the comparison and aggregation code does the same. Nobody can tell which number means date, integer or floating point without looking it up elsewhere. I want these branches to read as named column types, with sorting behaviour unchanged, so that future edits don't silently pick the wrong case.

In SortArray, keySet picks a single-column sort key by switching on ar.types[col]. Type 3 goes to sortLong over date keys, 4 and 8 go to sortInt, and 5 and 6 go to sortDouble. The multi-column path builds a padded string per row and uses the same numbers. It pads dates via ItsDate.getDate and pad20, with empty dates padded as-is, and sends numbers through padNum, where the boolean flag marks the floating-point kinds. OpSet's comparator and summing, and ItsResult's blob check on type 2, hard-code the same codes. The codes are probably defined by the Xdr layer, so I'll reference the constants in com.elneza.lang.XdrTypes as DATE, INT, AUTOINCREMENT, DOUBLE, NUMERIC and BLOB. I won't add a local enum or private constants here, because that would create a second source of truth that could drift.

Every case label must stay a compile-time constant for the switch to build, so the XdrTypes fields must be static final primitives. I still need to confirm that. Their values must equal the old literals exactly, or sorting will change silently. A test should sort date, int, autoincrement, double and numeric columns, both single- and multi-key, and check the ordering matches what it was before.